If the user edits the email field while the verification request is in flight, the screen moves on with the new text rather than the address the verification was actually sent to. Navigation should always carry the email that was submitted, so the next step matches the address that got the code.

Inside the coroutine launched in viewModelScope, the code reads emailValue once for the userRepository.requestVerification call. After that suspending call returns and StopLoading is emitted, it reads emailValue again to build EnterEmailNavigation.OnEmailEntered. emailValue is probably backed by mutable input state. The user can type during the suspension, so the two reads can disagree, and the next screen then gets an address that never had a verification sent to it.

The fix is to read emailValue once into a local before the request and use that same value for both the request and the navigation event. Disabling input while loading would also close the gap, but that touches UI state, and the value could still change through other paths. The failure branch does not use the email, so it needs nothing. A test should change emailValue while requestVerification is suspended and check that OnEmailEntered carries the original address.